GreetMessageBinding looks up its layout and child views by raw integer resource IDs. Nobody reading the code can tell which layout or view each number means. The numbers also go stale whenever resource IDs are regenerated. The binding should refer to the greet_message layout and its three child views by their resource names, so it stays correct and readable, consistent with the other binding classes.

Right now inflate hands a bare number, 2131493435, to LayoutInflater, and bind calls findViewById with three more numbers for the letter-count TextView, the message EditText and the inner FrameLayout. Those values only hold as long as the generated R class assigns the same IDs. Any resource added or removed can shift them, and then bind either finds nothing and throws with a misleading missing-id name, or finds some other view and fails the cast. The fix is to import cn.lannenia.peanut.R and use R.layout.greet_message, R.id.greet_letter_count_txt, R.id.greet_message_content_edt and R.id.greet_message_fl. This matches what I'm doing in LantaRenBinding, IndicatorTitleBinding, PeepTaBinding and WelreRaBinding2.

Keeping named constants in this class alone would just copy the numbers into another place, so using R directly is the cleaner option. The control flow stays exactly as it is: the same lookup order, the same null checks, the same casts, and attaching separately from inflating. Only the ID source changes. I still need to check that the layout XML actually declares those ids with those exact names, or the build will fail. A good test inflates greet_message through the binding and asserts that all three fields are non-null and of the expected types.